The share screen's image code is hard to read: it imports a package with a meaningless single-letter path and calls a one-letter method to apply the orientation before loading the activity photo. The goal is for the same behaviour to be expressed through the real, readable library API so maintainers can follow it.

In ShareFragment the class imported as `a` comes from `j.a.a.a`, and on the image request the code calls `p(orientation)` before `into(...)` targets the `imageActivity` view. The comment says the orientation is passed to the load before the image goes into the view, so `p` is almost certainly the request's rotate call, and `a` is a blur transformation. Neither name tells a reader that. I plan to import `jp.wasabeef.picasso.transformations.BlurTransformation`, aliased as `a` so the existing call sites keep working without a wider rename, and to call `rotate(orientation.toFloat())`. The conversion is needed because rotate takes a float while `orientation` appears to be an integer.

It still needs checking that the picasso-transformations dependency is declared in the build and that the request object's `rotate` behaves the same way `p` did. A later cleanup could drop the `a` alias entirely. A test or a manual check should confirm that a rotated photo still shows up upright and blurred where it did before.